The game tests only ever open the first level in the library, so nothing checks a level that has more than one area. A level like level2 should play its areas in order. Finishing one area shows the done overlay, and tapping it moves on to the next area. The work must not be saved at that point. Only after the final area is the work saved and the next level unlocked. This flow needs coverage so that a regression there gets caught.

Right now the test helper openFirstLevel starts the app at the library and always taps the card at adapter position 0. Because of that, every test runs against the first level. To reach level2 I turn the body into an openLevel(int position) helper that taps the card at the given position, and openFirstLevel simply calls openLevel(0). That keeps existing callers unchanged. I prefer this to a separate copy of the setup, because the sound-manager stub, the view lookups and the wait for the frame to fill are the same for any level. Level2 is probably locked by default, so the test first calls UserManager.getInstance().unlockUid("level2"). It then opens position 1 and asserts that state.sourceList.uid is "level2", which guards against the library order being different from what I expect.

The new test should pin down the multi-area sequence. First it draws strokes and fully rubs the current area rect. Then it checks that areaIndex is 1 and that the game_area_done overlay is visible. Tapping the overlay should hide it. At this point hasWorks("level2") must still be false and stage must be 2. Next it rubs the following area, waits until the work file exists at AppUtils.getWorkPath, and taps again. After that, hasWorks must be true and level3 must be unlocked. No production code needs to change for this; it depends on the existing rub, drawStrokes and state helpers.